The widget provider's refresh path and several other classes guard their non-null arguments through an unclearly named helper, u2ceu2ce.import_. Nobody can tell what these calls do by reading them. The guards should be expressed with the standard Kotlin null-check intrinsics so the intent is readable, without changing behaviour.

Right now the companion's refresh(Context appContext) starts by calling u2ceu2ce.import_ with the context and a decoded parameter name. Only after that does it ask CheckinWidgetSupport.instance to request a widget update for ReciteCheckinWidgetProvider. From the call pattern, import_ is almost certainly a parameter null-check, and the other files point the same way: while_ sits where an expression value is checked, and super_ sits where a plain value is checked. I'll switch this file to Intrinsics.checkNotNullParameter and replace the import. I'll keep the StringDecoder.decode argument exactly as it is and leave the byte arrays unread.

The same mapping has to be applied in every class that uses the helper, including the adapters, HeadSetHelper and MarginItemDecoration. Once nothing references u2ceu2ce, the import can go. It's worth checking whether the helper is used anywhere else. A test should pin two things: refresh with a null context throws before any update is requested, and a valid context still triggers the widget update.